When a user leaves the home screen while a heartbeat request is still in flight, the late reply can still reach the old, destroyed view. Once the screen's view is gone, such replies should be ignored so nothing touches stale views, while the session's online state still updates.

Today `root` is assigned in onCreateView, and the comment says asynchronous callbacks check it for null before touching any view. Nothing ever sets it back to null, though. After the fragment's view is torn down, `root` still points at the dead hierarchy. A heartbeat reply that arrives later passes the null check and updates a detached view, which also keeps that view alive. The guard exists already. It just never triggers.

The smallest fix is to override onDestroyView, call super, and clear `root`. The existing null checks then do their job without any edits at each callback site. Cancelling the heartbeat loop there would be a separate concern, and I would rather leave the reply handling in place. The comment on `root` needs updating to say where it is cleared. A test should sign in, host the fragment, and idle once so the first heartbeat goes out. It should then remove the fragment with commitNow and idle until session.isOnline is true. That shows the late reply is handled without crashing and the session state still updates.